Callers ask the image server for a resized picture through several differently named ImageUrlUtils helpers: resize, getSizedImageUrl, buildImageUrl, getSizedUrl, resizeUrl and formatImageUrl. Every caller should use one name, so there is a single obvious way to request a sized image.

In this holder, the activity logo and the left and right team pictures each go through ImageUrlUtils.resize with size 3 before ImageLoader displays them. MatchBeforeHolder, GifItem and ThreePicDynamicViewDelegate use getSizedImageUrl, ShareHelper and DynamicView use getSizedUrl, and the rest each use their own. All of them take a URL and a size index, so they probably build the same sized URL. I'm settling on getImageUrl as the one name. Keeping the old names as aliases would only leave the confusion in place, so every caller has to move.

The change here is limited to the name. The size argument stays 3, and the placeholder drawables and target image views stay as they are. I still need to check that getImageUrl treats an empty or null URL the way resize did, because getLeftPic and getRightPic may return nothing. A test should confirm that, for the same input and size, getImageUrl returns the same URL the old helpers produced.